In ForceUserMob, the code that deals with a mob's ally calls that entity "owner". This happens in the wantsToAttack parameter and in the teleport-to-ally helpers. These mobs have an ally returned by getAlly(), not an owner, so the name misleads anyone reading or overriding these methods. Rename it so the vocabulary matches the ally concept throughout. Behaviour must stay exactly the same: the same distance check, teleport conditions and attack logic.

Right now shouldTryTeleportToAlly and tryToTeleportToAlly both store the result of getAlly() in a local named owner. They then use it for the squared-distance check against 144.0D, the onGround checks, and the random offsets around its X, Y and Z when choosing a teleport position. The second parameter of wantsToAttack is also named owner, even though the base version simply returns true and subclasses are meant to override it. The methods themselves already say "Ally", and the value always comes from getAlly(). The "owner" name is probably left over from tamed-pet style code, and it suggests an ownership relation these illagers don't have.

This is a pure rename of a local variable and a parameter. I'm not changing any method signature in a way callers would notice. Java parameter names aren't part of the override contract, so subclasses that override wantsToAttack with their own parameter name still compile and still override it. Their parameter names may be worth a look for consistency, but they don't have to change. I'll rename every use of the local in both methods, so that none of the null check, the ground checks or the BlockPos.containing arithmetic still refers to the old name. A test doesn't need to pin down anything new. The existing behaviour should hold: no teleport attempt when the ally is null or off the ground, and a teleport only when the ally is more than 12 blocks away.